In the food game screen, the background-music asset descriptor stays open after the player has its data source, so that resource leaks. Also, when a round's rule has fewer values than the previous round's, stale entries from the earlier round linger. Both should be fixed.

In setup, the activity opens bgMusic.mp3 as an AssetFileDescriptor and passes its fileDescriptor, startOffset and length to mediaPlayer.setDataSource. After that the descriptor is never closed. MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close fd right after that call, before isLooping and the synchronous prepare. I am not wrapping it in use {} because nothing else in this block needs the descriptor.

When round data arrives, each comma-separated value in data.roundRule is written into roundRule by index. That overwrites earlier keys but never removes higher ones, so a shorter rule list leaves the last round's extra entries in place. Clearing roundRule before the loop makes it hold exactly the current round's values. The non-numeric toInt() throw is a separate issue and I am not touching it. A test should pin this down: feed a three-value rule, then a two-value rule, and assert the map then holds only keys 0 and 1.